Right now the incident report test checks report loading only at the service layer. It calls the report service directly and inspects the returned payload, so it never shows that staff can actually reach and use the centre's incident reports. Staff open them from the task list on the home screen. The list there is meant to filter by whether a parent has signed, and tapping a report should open its details. This user journey (J54) needs an end-to-end test: sign in, open the reports from the task list, filter by status, and open one.

The current IncidentReportTest signs in as alice, takes reportService(0) from the test server and collects fetchItems for "in1" and "nope". It then asserts on the InjuryModel inside the ObjectRequest, and on the IdNameRequest error label. None of that touches a screen. The staff list test in HazardsAndIncidentsTest is also shallow: it builds IncidentListActivity directly after a session and counts rows. Nothing checks that the task list leads there, that the status filter works, or that a tap opens the detail screen. J54 describes that journey, so the test should follow it instead of the service call.

I'm replacing the service-level tests with one journey test. It starts from MainShellTest.home, waits for the task list's report_listing_recycler_view to have items, clicks the row whose title is the injury_reports string, and builds whatever activity the main screen started. I'll expose that navigation as a package-level static fromTaskList(int title), because the hazard maintenance journey opens ElteRexActivity from the same task list. HazardsAndIncidentsTest can then call IncidentReportTest.fromTaskList(R.string.hazard_maintain) rather than repeat the steps. fromTaskList resolves the class from the started Intent's component, so it works for any row. Each caller then casts to the screen it expects.

The list screen needs work before the test can pass. IncidentListActivity's doc says it uses the parent list's layout without the signature filter. The journey needs that status spinner, with all, signed by the parent and not signed, so the activity has to keep the loaded reports unfiltered and filter on spinner selection. That means implementing AdapterView.OnItemSelectedListener and holding the full list apart from what the adapter shows. Reloading from the server on each selection would be an alternative, but filtering locally keeps the pull-to-refresh behaviour as it is and makes the spinner respond at once. The separate staff list test in HazardsAndIncidentsTest goes away, since the new test covers it. The parent list test there goes too, and the header comment's journey numbers move from J54–J58 to J55–J59. I still need to check that the adapter tolerates being given a filtered copy.

The fixture has one report, for Leo Taylor, described as "Grazed knee in the sandpit", and it is not signed yet. So the test expects one row with no filter. Index 1 should give zero rows and index 2 should give one row. That ordering assumes the spinner's entries run all, signed, not signed. If the array order differs, the indices are wrong, so I'll confirm it against the spinner's resource.

Spinner selection and the adapter update may not settle at once under Robolectric. I'll wrap each count check in TestSteps.await before asserting it. Before clicking row 0, I'll call TestSteps.layout so findViewHolderForAdapterPosition returns a bound holder rather than null.

The test should pin down four things: the task list row opens IncidentListActivity for staff, the unfiltered list shows the child's name and the description, the two filter states give zero and one rows, and tapping the remaining row starts InjuryDetailActivity showing the same description and child. Checking the detail screen's text confirms the right report's id travels in the Intent, not just that some screen opened.